Several public methods of the printer class carry an unexplained trailing "2": isConnected2, getPrinterInformation2, closePrinter2, setLabelType2, setPrintMode2 and startJob2. Anyone using the SDK has to remember these odd names, and they suggest a "version 1" that does not exist. The methods should be reachable under their plain names (isConnected, getPrinterInformation, closePrinter, setLabelType, setPrintMode, startJob), with behaviour exactly as today, and the SDK wrapper that releases the printer and starts jobs should keep working through the new names.

Right now JCPrinter exposes its connection check, info query, close, label-type, print-mode and job-start operations under names ending in "2". Nothing in the class explains the suffix. There is no unsuffixed twin that each one refines, and the bodies are ordinary single implementations. isConnected2 returns false when connection is null. getPrinterInformation2 asks the driver's info reader for printer information over the connection's streams. setLabelType2 stores the label type and either handles it locally or goes through the driver. The others are just as plain. The suffix is noise in a public surface that callers have to type.

The fix is a straight rename of the six methods to isConnected, getPrinterInformation, closePrinter, setLabelType, setPrintMode and startJob. Signatures, modifiers and bodies stay as they are. isConnected and getPrinterInformation stay public final, closePrinter and setPrintMode stay public, setLabelType stays public final, and startJob stays public void. I am not adding forwarding aliases under the old names. Keeping both would preserve the clutter the rename is meant to remove. If external code outside the project still calls the suffixed names, that still needs a look before release. The parameter of setLabelType keeps its name labelType2. It is local, and renaming it would only widen the change.

Inside the class, the suffixed methods are called from many places. The initial connect-instruction path checks isConnected2 before sending. The hardware and software version getters check isConnected2 and then call getPrinterInformation2. The RFID write-support check and the RFID info refresh both depend on isConnected2. setLabelType2 and setPrintMode2 each guard on it. checkPrinterConnection fires onDisConnect when it is false. startJob2 calls setLabelType2, isConnected2 and setPrintMode2. Every one of these call sites has to switch to the new name, or the class stops compiling. That is a helpful safety net, because a missed call site cannot slip through silently.

One point needs care inside startJob. For some printer types it already calls setLabelType on other objects: the SnbcPrintTask and the BitmapPrintController cast from printerDriver.getPrintTask(). Those are methods of different classes, and they resolve by receiver. So the JCPrinter method now sharing the name setLabelType does not change which one runs. The unqualified call in the fallback branch resolves to JCPrinter's own method, as setLabelType2 did before. I also need to confirm that JCPrinter does not already declare a method with any of the new names and a clashing signature. If it did, the rename would either fail to compile or quietly create an overload.

Outside the class, JCPrinterSdk calls printer.closePrinter2() from release() and printer.startJob2(...) in two job-start runnables. Those calls move to closePrinter and startJob with their arguments left exactly as they are. The NullPointerException handling around them, which reports error 23, 3, stays in place. Any other callers in the project, such as tests, samples or bridge code, probably need the same update, and a project-wide search for the suffixed names should come back empty afterwards.

Because behaviour is meant to be identical, the tests should pin down the unchanged contract under the new names. isConnected should return false when no connection is set. setLabelType and setPrintMode should return -1 when the driver is null or the link is down. setPrintMode should still return -3 for special models. startJob with a null driver should still report 5888 through the callback. A compile-level check that the old names no longer exist would also catch any leftover references.